The battle-sharing helpers in the shared share activity have names that don't match what they do. `shareBattleWeixin` actually posts to Weibo. `shareBattleTimeline` sends a WeChat webpage with the non-timeline flag. `shareBattleQqTimeline` has nothing to do with QQ. The parameters `battle_id` and `i` actually carry a share URL and a text-variant selector. Every battle screen calls these helpers, so the misleading names invite wiring the wrong button to the wrong channel. I want each helper named for the channel it really targets, and its parameters named for what they hold. Sharing behaviour must not change.

Today the abstract share activity has three battle helpers whose names are crossed. The one called `shareBattleWeixin` builds a Weibo message through `WeiboShareHelper.createBattleShareMessage` with the large battle image and hands it to `shareHandler`. The one called `shareBattleTimeline` calls `imageShare.shareWebpage` with `false` as its last argument. The one called `shareBattleQqTimeline` makes the same call with `true`. Given how the buttons are wired, `false` is probably a WeChat chat share and `true` the WeChat moments timeline. The callers already dispatch correctly despite the names: `fl_weixin` calls the "Timeline" helper, `fl_friend` the "QqTimeline" one, and `fl_weibo` the "Weixin" one. Anyone reading a call site has to remember that mapping.

The first argument is named `battle_id`, but the QQ builder's own comment says it goes into `targetUrl` unchanged. The WeChat map also puts it straight into `url`, and callers pass `battleInfo.getShare().getUrl()` or a page `url`. The `i` argument only selects among the text variants 1 to 4. Any other value, including the 0 that the web activity passes, keeps the "over" title and summary.

The fix is a pure rename. The Weibo helper becomes named for Weibo. The `false` WeChat helper takes the freed Weixin name. The `true` one takes the Timeline name, so the QQ-timeline name disappears. Across all battle helpers and the QQ and WeChat param builders, `battle_id` becomes `shareUrl` and `i` becomes `textType`. The comments in those methods that mention the old names or parameters get updated too. I am not merging the three channels behind a channel enum or a single dispatch method, even though the duplicated textType ladder suggests it. That would change the call shape in every screen and mix refactoring with renaming. The goal here is only to make the existing names truthful.

The risky part is that the new names reuse old ones with identical signatures (String, int, String, String). A caller left on `shareBattleWeixin` would still compile but would silently switch from Weibo to WeChat. The same goes for `shareBattleTimeline`, which would move from WeChat chat to the timeline. Only the removed QQ-timeline name produces a compile error. So I have to update every call site by hand in the same change. That means the share dialogs in `X5WebActivity`, `BattlePrepareActivity` (both dialog blocks) and `BattleMicActivity` (several blocks), plus a project-wide search for any other subclass of the share activity. I must not rely on the compiler.

While in `BattleMicActivity` I notice it passes `shareTitle`, `role`, `shareTargetId` and `userName1` into these helpers. The first of these now plainly reads as a share URL and the third as the host nickname, so that argument order needs its own look. I am keeping this change behaviour-neutral and not touching those arguments.

Tests should pin down the behaviour the rename must preserve. Tapping `fl_weibo` must produce a Weibo message carrying the given URL. `fl_weixin` must call `shareWebpage` with `false` and `fl_friend` with `true`, both with the URL in the `url` entry. QQ keeps the URL as `targetUrl`. The textType mapping holds for 1 through 4, and any other value, such as 0, falls back to the over title and summary.